Several public helpers and callbacks carry misspelled or misleading names. Among them are `onItemPostion` on the drag listener (its parameters are `postion` and `bool`), `comPressUri`, `loaderUir` and `loaderGIf`, and a `maxWidth` parameter that actually sets a minimum height. They make the code harder to read and search. I want them renamed to correct, self-describing names, with every caller updated, and no change in behaviour.

Right now `ItemDragCallback.DragListener` declares `onItemPostion(fromPosition, postion, alpha, bool)`. `onChildDraw` calls it during `ACTION_STATE_DRAG` with the item's bottom edge in parent coordinates (`recyclerView.top + itemView.bottom + dY`), an alpha of 1f and the current-active flag. `clearView` calls it with 0f, 0f and false. The typo in the method name spreads to every implementer. The name `bool` says nothing about what the flag means. I'll rename the method to `onItemPosition` and the parameters to `position` and `isCurrentlyActive`, which matches what ItemTouchHelper itself calls the flag. I'll also fix the KDoc so it names them correctly.

Since this is an abstract member, each implementer has to be renamed too, or it stops compiling. `RecentlyActivity` has one. Its parameter name `postion` can stay for now, because Kotlin only warns when an override's parameter names differ. I still need to look for any other implementers. The same cleanup covers `ImageCompressor.comPressUri` (both overloads) and `ImageLoader.loaderUir` and `loaderGIf`, along with their callers in `UserInfoActivity` and `LottActivity`. It also covers `setViewPager2Height`'s `maxWidth`. That parameter is used as a floor through `coerceAtLeast` on the measured height, so `minHeight` describes it accurately. Nothing here changes behaviour, so the main check is a full build. A test could confirm that `clearView` still reports alpha 0 with false, and that drag events still report alpha 1.